The view binding for the dependent-event line item (ItemLineDepEventBinding) looks up its child views through ids under R.IdResources. Several sibling bindings do the same, and one uses R.ViewIds. Android puts view ids in the standard R.id class, so these references do not match the resource class the project uses. The binding should resolve every child view (delimiterView, gRightSpace, ivIsSingle, ivRate, rvExt, sportColor, tvComment, tvEventInfo, tvName, tvRate) through the standard id class, like any other view binding. The bind logic and its missing-view error reporting should stay as they are.

Right now the bind method in ItemLineDepEventBinding runs a labelled missingId block. Before each lookup it stores the target id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. The stored id then names the first missing view. Every id comes from R.IdResources. Android's standard place for view ids is R.id. Unless the project deliberately defines such a class, which I should confirm, these references probably don't resolve, or at least they break the usual convention.

The fix is to point each lookup at R.id and leave everything else alone. That means the same ten views, in the same order, with the same null checks and break statements. The reporting depends on that ordering: when several views are absent, only the first in lookup order is reported, so I shouldn't reorder anything while editing. Guidelines such as gRightSpace are looked up by id like any other child and must remain required. rvExt is only located, and its adapter setup stays with the caller. I'm not considering an alias class that forwards to R.id. It would keep the odd naming alive and still differ from how a view binding normally reads ids.

The same rename is needed elsewhere. ItemLiveDepEventWithCommentBinding and ItemLineEventBinding also use R.IdResources. ItemLineEventRegedignBinding uses R.ViewIds with plain findViewById and casts, and I'll switch only its id class and leave its lookup style unchanged. Other bindings probably have the same problem, so I should search the project for any remaining IdResources or ViewIds references. A useful test inflates this layout, calls bind, and checks that every field is non-null. A second test removes one view and checks that the thrown message names that id's resource name.